LifecycleMonitor's API is being reworked, so its page-name table and listener registration no longer go by their old names. The memory sampler still refers to the old table and no longer builds. It should compile again and keep tagging each memory sample with the same mapped page name as before.

On start, MemorySampler takes the activity name and asks MetricsConfig whether memory sampling is enabled for it. If it is not, it sets pss to 0 and returns. Otherwise it creates a PageMemorySampler keyed by ActivityUtils.getPageName(activity, LifecycleMonitor.pageNames). That static table is now exposed as LifecycleMonitor.pageMapping. Listener registration changes in the same rework: TrafficProcessor now calls addForegroundListener instead of register, and Sampler uses addActivityLifecycleListener. So this reference has to follow the rename, and the comment that names the table has to change with it.

I point the lookup and the comment that names the table at pageMapping. I leave the enable check, the pss reset and the sampler construction as they are, so the behaviour stays the same. Any other readers of the old field, such as other samplers, probably need the same update, and I should grep for them. A test should check that an enabled activity produces a PageMemorySampler whose page name matches what the mapping lookup returns. It should also check that a disabled activity leaves pss at 0 and creates no new sampler.